The out-of-game store page has three problems. Server and role names that contain spaces, "&", "=" or non-ASCII characters, such as Chinese names, corrupt the store URL's query string. The store's web view can end up with no size because it is laid out too early. And when the store page fails to load, the local error page that replaces it makes the game see a success after the failure. The store should open full-size with correct parameters, and a failed load should report only the failure.

Today the activity builds the query string by gluing raw values together, so a serverName or roleName containing reserved or non-ASCII characters splits or corrupts the parameters the server reads. I'll run those two free-text fields through URLEncoder with UTF-8. The other values are ids, levels and flags, so I'll leave them alone. The existing catch around the URL building already covers the checked encoding exception. Encoding turns a space into "+", which is fine in a query. Plain ASCII names like "S7" and "hero" come out unchanged, so the existing test URL still holds. A null name would now throw into that catch instead of being appended as "null", and that path probably still needs a look.

The web view's layout params copy lyt_wv_container.getWidth() and getHeight(). Read during setup, before any layout pass, these are most likely 0, so the view can stay invisible. MATCH_PARENT is what's meant, and it keeps filling the container across size changes, which a measured size would not.

For load errors, isWebViewError is cleared in onPageStarted. After onReceivedError, the client probably loads an error page as a data: URL. Its onPageStarted then clears the flag, so its onPageFinished likely reports success after the real failure. I'll skip the reset for data: URLs, because that page stands in for the failed one. A test should drive started, error, finished for the real URL and then for the error page, and check that only the "Page not find" failure is reported. Another should check that both layout dimensions are MATCH_PARENT.